Several parameter and local variable names across the app are misspelled. In the shared-preferences helper, every save method takes a parameter called "vlaue", and the float saver logs with a "vlaue:" label. Other classes have similar slips, such as "getStakTrace", "conexion" and "buile". These typos make the code harder to read and search. They should be corrected without changing what any method stores or does.

Each saver in sharedpreferences_set (String, Int, Boolean and Float) opens the "pref" file with MODE_MULTI_PROCESS, gets an editor, puts the value under the given key and calls commit(). The only problem is naming. The value parameter is spelled "vlaue" in all four methods, and the float version logs "vlaue:" followed by the value with the "ping" tag. I plan to rename the parameter to "value" and update each use. The rename stays inside each method body, so callers don't change: Java callers pass arguments by position, not by name. I will also fix the log label. That changes the text of that Log.e message, so anything that searches logs for the old label would need updating, though that is probably nothing. I won't touch the storage calls, commit(), the "pref" name or the mode.

The same kind of fix applies to other classes as part of the same pass. These include getStakTrace and its local in the application class, SentIntnet and arg0 in the video recording activity, arg0, conexion and lenghtOfFile in the intro activity, and buile in the web activity. getStakTrace is private, so its only caller inside that class has to move with it. A compile plus a quick round trip of each saver type is enough to confirm the behaviour is unchanged.